Three problems on the home screen need fixing. First, the work Home kicks off on the background executor when it starts can fail, and nothing catches that today. Second, in the rate-app prompt the top button reads "Not good", but tapping it takes the rating path rather than asking for feedback, so unhappy users get sent the wrong way. Third, a cell in the app grid has to show the app's name and the whole lock switch, with nothing clipped at the cell's edge. Home should start cleanly, "Not good" should lead to feedback, and grid cells should be fully readable and tappable.

When HomeActivity finishes setting up, it loads the app list and posts SplashAdRunnable. It also hands `new ActivityRunnable(this, 1)` to `BackgroundExecutor.getExecutor()`. Because that runs on another thread, a failure inside it never shows up in the current HomeTest runs. I want a test that swaps in a direct executor so the work runs in place, then simply calls open(). If that throws, the background job is probably what fails. I'm dropping the call and its import rather than wrapping it in a try/catch. Home's start doesn't seem to rely on what it produces, but I still need to check whether anything else expects that job to have run. The new test sets `BackgroundExecutor.executor` to `MoreExecutors.newDirectExecutorService()`, so tearDown has to reset it to null along with the other singletons. Otherwise it would leak into later tests.

In RateAppDialog the two handlers are swapped. onTopButtonClicked clears `askRateFlag` and does the rating action while the activity is alive. onBottomButtonClicked clears the flag and calls `FeedbackActivity.launchFeedbackEmail(activity, 5)`. The top button carries `R.string.not_good`, so the two handler names need to trade places and the bodies stay as they are. The test should find `dialog_button_top`, confirm its text matches `not_good`, click it, and check two things. First, an activity was started. Second, the latest dialog is still the same one, meaning no second prompt appeared. The existing flow after that still holds: dismiss, and the next back press finishes Home.

For the grid, I'll assert on the "Notes" cell in the first tab. The `app_name` view should have a positive width. The `app_lock` switch's right edge, measured with getLocationInWindow, should not pass the cell's right edge. The layout itself probably needs adjusting elsewhere to satisfy this, and I still need to look at it. I'll reuse the same lock view for the click that follows, so the check and the action target the same switch.